Every data-binding class builds its table of view ids by hand in a static block, numbering each id 1, 2, 3 and so on. This boilerplate repeats across many bindings and invites numbering slips. The wanted outcome is a one-line declaration per binding that lists the ids in order, with the same mapping as today.

Right now PdfReaderFloatingDialogListLayoutBinding fills sViewsWithIds in a static block: R.id.recycler_view goes to 1 and R.id.empty_layout to 2. The constructor then passes the table to mapBindings with a count of 3. Slot 0 is probably the root, so the ids take the slots after it. The same pattern of new SparseIntArray() plus sequential put calls appears in the search, save-path, label, share-dialog, home and subscription-order bindings. The numbers are always 1 through n in listing order, so they carry no information beyond the order itself.

I will use a shared static helper on the binding base class. It takes the ids as varargs and returns a SparseIntArray that gives each id its position plus one. Each field then becomes a single initializer. The @Nullable annotation goes too, because the table is never null. I prefer this to keeping per-class static blocks. The order of the arguments now decides the index, so every call must list the ids exactly as the old puts did. The count passed to mapBindings stays the same, and it still has to equal the number of ids plus one.

A test should check that the helper maps the first id to 1 and numbers the rest consecutively. It should also check that an empty argument list gives an empty table.